The receive-mode refresh coroutine for the file transfer screen is still tied to FeedViewModel, and the transfer screen's owning class has moved to TransferFragment, so the coroutine no longer fits. It should still switch that screen to receive mode and redraw its list when an adapter is attached. With a missing adapter, it should keep only the mode change.

Right now FileScreenRefreshTask holds a FeedViewModel as its owner. It calls setMode("receive") on it, then reads the public adapter field and calls notifyDataSetChanged when that field is not null. It also implements the raw Function2 type. The owning screen is now TransferFragment, which has a different surface. The mode is set through observeTabState, and the adapter is read through getAdapter() instead of a field. The sibling FileScreen coroutines and FileScreenModeClickListener are moving to the same owner, so this class has to follow or it will stop compiling against the new owner. I keep the behaviour the same. The failure check in throwOnFailure still runs first, the mode change still comes before the redraw, and a null adapter still skips only the redraw. I also make Function2 parameterized as Function2<Object, Object, Object>, matching the siblings.

I leave the constructor parameter named feedViewModel so the change stays small. The create and invoke bodies further down probably construct FileScreenRefreshTask with this owner too, and they still need a look. A test should pin down three things: observeTabState receives "receive", notifyDataSetChanged runs once when an adapter exists, and nothing fails when getAdapter() returns null.